In ManagerFragment's item-child click handler for the record list, the clicked item sits in a variable named `b`. That name says nothing about what it holds. The handler is long and branches across the view-count tap, the zero-view dialog, the viewer-list launch and the set-top button. Every reader has to trace back to learn that `b` is the clicked record, and comments that mention it read poorly. Please give it a descriptive name so the handler is easier to follow and review. No behaviour should change, including how a missing item is handled.

The listener in `setOnItemChildClickListener` fetches `getAdapter().getItem(position)` into `b` and then uses it everywhere. It is used in the `sum_num == 0` check and in the `isPassCheck()`, `isEnd()` and `isTop()` branches. It is passed to `SetTopClickListener` and `GoToSetTopClickListener`. It is used for `setAllLookOver()`, for splitting `occupations` and in the `let` block that picks the area id. In the `tvGoToSetTop` branch it supplies `id` and `area_id` to `launchFromRecord` and `openSetTopFromRecord`. Nothing is broken. The problem is readability: a one-letter name across this many branches makes the handler harder to scan, and the existing comment about "the later b?.let" has to name the variable explicitly.

I'll rename it to `record`. That matches the vocabulary already used nearby: `launchFromRecord`, `openSetTopFromRecord`, "record/goToSetTop", and comments that talk about records and the record list. A longer name like `clickedRecord` would add little. Extracting each branch into its own method would be a larger refactor than this needs. A pure local rename inside one lambda is the least risky change.

The main thing to preserve is the nullability behaviour. The item may be null, and the code relies on Kotlin smart casts. After `record?.sum_num == 0` is true, `record` is non-null inside that block, so `record.isPassCheck()` and the other calls compile without `?.`. In the set-top branch, `record?.isTop() == true` smart-casts for `record.id`. The else path keeps `record?.id` and `record?.area_id?.toString()`. Because the variable is a local `val`, renaming it keeps the smart casts intact. Every safe-call site must keep its `?.` exactly as it is. When the item is null, the `tvLookCount` branch still calls `notifyItemChanged(position)` and skips the `let` block, and that should stay unchanged. I also need to update the comment that refers to the variable by name and rewrap it so it stays readable. I must make sure no other `b` in the lambda is shadowed or missed; the lambda parameters are `adapter`, `view` and `position`, so there is no clash.

No other file should need changes, since the variable is local. Existing tests, if any, should keep passing unchanged. The behaviour worth checking is that a zero-view record that is approved, not ended and topped gets the "扩大置顶范围" dialog. A non-topped record should get "增加曝光量". A record that is not approved, or has ended, should get no dialog. A null item should not open the viewer list. Tapping set-top on a topped record should open the modify screen, and on a non-topped record it should open set-top.